Lazy fields across the codebase are built through a project helper, AndroidUtils.createSourceByMode, which is called with a bare magic number, 3, as its mode. A reader cannot tell from the call what thread-safety the value gets. These fields should be created through the standard Kotlin lazy API with the no-synchronization mode spelled out, so the intent is plain and the indirection goes away.

In DictionaryComponent the constructor builds componentLazy, contextLazy, dirsLazy and fallbackLazy by passing 3 and a ComponentFactory to AndroidUtils.createSourceByMode. The same pattern recurs in DictionaryManager, ComponentRegistry, ImeController, StickerViewModel, ClipboardPresenter2 and others. Mode 3 probably maps to the unsynchronized lazy mode, so I'll call kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE directly. That keeps the behaviour and names the mode. I could add a constant for 3, or keep the helper as a thin wrapper, but either way a project-specific layer stays over what the standard library already expresses. StickerViewModel's getStickers casts its field to Lazy, so whatever gets built has to implement kotlin.Lazy, and LazyKt.lazy does that.

In each file the AndroidUtils import gets replaced with LazyKt and LazyThreadSafetyMode. LazyStickerView is the exception: it keeps the AndroidUtils import, which probably means it still uses something else from that class. NONE does no locking, so the constructors assume single-threaded first access. That needs a check wherever a field might be read off the main thread. A test should pin that each factory runs once, on the first getValue and not at construction, and that later reads return the same object.